The AMap search callbacks decide success by comparing the result code to a bare 1000. This happens in SelectDestinationPopup's POI search handler and in the route and geocode callbacks elsewhere. The literal is opaque and easy to get wrong. The checks should read clearly against the SDK's own success code, and behaviour should stay the same.

Right now onPoiSearched in SelectDestinationPopup treats only resultCode 1000 as success. Any other code shows the user the "没有搜索到相关数据" toast as a no-data result. The comment above that check repeats the magic number too. The same hard-coded 1000 also appears in OrderDetailActivity's onDriveRouteSearched and in HomePageFragment's onPoiSearched and onRegeocodeSearched. So this is a cross-file cleanup, not a local fix.

The AMap services SDK exposes AMapException.CODE_AMAP_SUCCESS for this meaning. I'll import it and compare against it. I won't add a private constant in each class, because that would just copy the SDK value and could drift from it. I'm assuming the constant's value is 1000, which probably holds. If so, no branch changes behaviour: null results or null queries still show the same toast. The comments need rewording so they no longer cite the number. A test should confirm that a success code still reaches the result handling and that any other code still shows the no-data toast.